The `invoke` callbacks that implement `Function1` give their single parameter inconsistent, meaningless names such as `o`, `obj` and `p0`. Readers have to keep translating these names, and the comments that mention them get confusing. Every callback should use one clear, descriptive parameter name, with no change in behaviour.

In `MetaBankQuestionTwoCallback.invoke` the parameter is called `o`. It is cast to `List` for `handleList` when `which` is 0. For every other value, negatives included, it is cast to `Boolean` and unboxed for `handleFlag`. A non-List value in case 0 throws ClassCastException, and a null in the default path throws NullPointerException. The other callbacks use `obj` or `p0`, so each of these near-identical dispatchers reads differently. I will rename the parameter to `argument` everywhere. It says what the value is without guessing a type, which would be wrong here because the type depends on the case.

This is a pure rename. Every cast stays the same, and so do the switch values and the error behaviour. Any comment that names the old parameter, as in the Eula and Help callbacks, needs to say "the argument" so it stays accurate. Existing tests should still pass unchanged. A useful test pins down both paths: 0 sends a List to `handleList`, and any other `which` sends a Boolean to `handleFlag`.